The project mixes indentation styles: several classes, including the batch-update handler, indent with two spaces, while the codebase convention is tabs. This makes diffs noisy and editing inconsistent. Reindent these classes to tabs without changing any behaviour.

UpdateBatchHandler holds an autowired SqlSessionFactory. Its updateBatchById opens a session with ExecutorType.BATCH in a try-with-resources, gets the mapper of the given BaseMapper type, calls updateById for each entity, and commits. Nothing about that is wrong. The only issue is that it is indented with two spaces, like RocketMqProducer, RedisUtils, MetricsHolder, ApplicationContextUtil and CacheStatsController. So the fix here is purely whitespace: each two-space level becomes one tab. Statements, generics, resource handling and the commit stay exactly as they are.

I considered also collapsing the loop onto one line, the way the trivial getters and setters in the utility classes are being collapsed. I decided against it because the try block and loop read better expanded. The example application and test are being slimmed down separately, and the batch handler's use there probably goes away, so any remaining callers still need a look. Since the logic is untouched, no new test is needed beyond confirming the module still compiles.